The add-card screen loads its toolbar "done" icon through a project-specific drawable helper in the resources package. We want it to use the standard AndroidX way of loading drawables, so the screen stops depending on that custom helper and the vector icon still shows correctly.

Right now AddCardActivity sets its toolbar icon by calling DrawableResources.getDrawable with R.drawable.ic_done_black_24dp, and that is the only reason the file imports the resources package. The helper is a thin in-house wrapper. AppCompatResources.getDrawable from androidx.appcompat takes the same context and resource id and returns a Drawable. It handles vector drawables on older API levels, so the wrapper adds nothing here. The swap keeps the same arguments and the same click listener, so the toolbar should behave as it does now.

I could leave the helper in place and only change its internals. But calling the AndroidX method directly is clearer and lets the custom class go away. Other screens probably still call DrawableResources, so they need a look before anything is deleted. I also need to check that appcompat is already a dependency. A quick check is that the done icon still renders on the lowest supported API level.